The road-race screens and dialogs each reach the same state under different names. The fragment's view model, its navigation args and the current user id all vary from file to file. This makes the code hard to follow and easy to get wrong. The result-resume observer should use the same naming as the rest.

On every ON_RESUME, CarRoadRaceResultResumeObserver notifies missions. It then reads the view model as fragment.carViewModel, the race id from fragment.args and the user id from carViewModel.userStore. Sibling classes read the user id from userStore, userRepository or accountManager, and some fragments expose viewModel rather than carViewModel. The names are converging on fragment.viewModel, fragment.navArgs and viewModel.userSession. This class has to follow, or it stops compiling once the old names are gone. I am only renaming accesses. The order stays as it is: missions are notified first, then carRepository, the observer and the request.

I still need to confirm that this result fragment really exposes navArgs. The cup rank loader keeps using fragment.args, so the fragments may not all agree. A test should check that a resume still calls notifyMissionChanged before the request is sent. It should also check that the request carries the userSession user id and the navArgs race id.